The constant for the evaluation-detail endpoint in `API` is misspelled as `getEvaluateDatailsFunction`. The name should be spelled correctly so the code reads properly and the typo stops spreading. The endpoint path "/evaluation_detail" and the app's behaviour must stay exactly the same.

The `API` class holds `getEvaluateDatailsFunction`, mapped to "/evaluation_detail". The misspelling is only in the Java identifier; the path string itself is fine. Renaming the constant is compile-breaking, so every reference has to move with it. `DetailsEvaluateActivity` builds its request URL from `API.Host` plus this constant. `MyEvaluateActivityTest` calls the same constant to fetch the reply it just posted. I could keep the old name as a deprecated alias, but this is an app and not a published library, so there is no outside caller to protect. A clean rename is simpler. I still need a project-wide search for other uses, since any I miss will fail the build.

The value stays "/evaluation_detail", so nothing changes at runtime. The existing test in `MyEvaluateActivityTest` already covers this. It posts the reply "谢谢你", fetches the evaluation detail through the renamed constant, and checks both the reply text and `to_user_id`. If it still passes, the renamed constant reaches the same endpoint, so no new test is needed.